Two test methods in InvoiceDocumentsTest carry an unexplained "j71" prefix in their names, which says nothing about what they check and reads inconsistently. They should be named plainly after the behaviour they verify, so the test report is readable and the naming is uniform.

The class has two tests on the document chooser. j71PickedDocumentGoesBackToTheInvoice launches InvoiceAddOrderActivity, opens the chooser, clicks the first row of the list and checks that the pick comes back to the invoice. j71NothingPickedIsRefused clicks txt_affirm with nothing picked and expects the "请选择单据" toast. The "j71" prefix is unclear. It probably served as a tag, but it clutters the names and does not describe the behaviour, so I drop it. The rest of each name already says what the test checks. I change only the method names and leave the bodies and assertions alone, so coverage stays exactly the same.

JUnit finds tests through @Test, not by name, so nothing has to be re-registered. I still need to check whether any test filter, CI pattern or doc refers to the old prefixed names, since those would stop matching. Other files in this change may do a similar cleanup, and their names should follow the same convention.